In RouteBuilder, the comparator used to order cell records is called a distance comparator, and its locals are named like distances. It actually compares record timestamps. The misleading names make the sort order easy to misread. The names should say what is really compared, with ordering behaviour left exactly as it is.

The private static nested class DistanceComparator implements the raw Comparator. Its compare method casts both arguments to CellRecord and delegates to compareDistance. That method reads getTimestamp() from each record into locals named dist1 and dist2, then returns -1, 0 or 1, so records come out in ascending timestamp order. Nothing about distance is involved. Anyone reading a sort call that uses the static comparator field would probably assume the cells are being ordered by proximity. I rename the class to TimestampComparator, the helper to compareTimestamp, and the locals to time1 and time2. The field type follows the class. The comparison logic stays identical, and so does the cast in compare.

I keep the raw Comparator and the separate helper rather than switching to Long.compare or generics. That keeps this a pure rename with no behavioural change. The class is private, so no callers outside RouteBuilder need touching. Uses of the comparator field inside the file keep the same name. A test only needs to confirm that sorting still orders records by ascending timestamp, with equal timestamps comparing as 0.